Deleting a cached audio item fails whenever the device has no network. `deleteItem` returns false offline even though the file is already on disk. Removing a downloaded item should work regardless of connectivity, because users often free up space or tidy their cache while offline.

At present `deleteItem` in AudioCacheService gates deletion on two conditions: `NetworkUtils.isAvailable()` and `currentCache.isDownloaded(fromUri)`. After that it reads the path from the cache and removes the file locally. Nothing in that work needs the network, so the connectivity check only makes the call fail offline. The fix is to drop the `NetworkUtils.isAvailable()` condition and keep the `isDownloaded` check, which is what actually decides whether there is something to delete. The null cache and empty URI guard stays in place, as does the empty-path early exit. The comment describing the condition needs updating so it no longer mentions network availability.

The test should clear the active network on the shadowed ConnectivityManager before calling `deleteItem`. It should then assert that the call returns true, that the DELETED action is broadcast, and that the file is gone. The FileDownloader cancel handling is a separate adjustment and has its own test coverage.